The network status overstates traffic: it counts a transmitted packet and its bytes on every run, including runs where setup failed or the send threw. Each re-setup also opens a new UDP socket and never closes the old one. Counters should reflect only packets that were actually sent, and sockets should not pile up.

Right now NetworkTask calls networkStatus.addTransmittedBytes(buf.getUsedBytes()) and addTransmittedPackets(1) after the send block, still inside the outer try. That means a failed send, whose exception is caught locally, is counted anyway. So is a run where setup failed and nothing went out. The counters should sit right after datagramSocket.send succeeds, next to "Send OK", and before sendQueue.clear(). There they track only what really left the device. A send that throws never reaches them. In the setup path, every pass that resolves the server assigns a fresh DatagramSocket over the old one and leaves the old one open. Closing the existing socket first, when it is not null, stops that leak. I'm keeping the change this narrow rather than reworking the socket's lifecycle.

A test should check that a throwing send leaves the transmitted byte and packet counts unchanged. It should also check that a successful send adds exactly one packet and buf.getUsedBytes() bytes.